The video options page and its sibling settings pages (screen, gameplay, audio) refer to shared classes through names that say little about what they are. The menu base class, the option-row widget, the settings singleton, the background worker, the text loader and the sound player all go by vague or misleading names. This makes the option pages hard to read and review. These pages should use the project's clearer names for those collaborators, consistently across every options page. Behaviour must stay exactly the same: what each control edits, reset-to-defaults, sounds, and how the page closes.

Right now VideoOptionsMenu extends Choices. Its five selectors are OptionBox fields. It reads and writes settings through Platform.instance, calls Config2.instance.onDestroy() after every setter, and loads its labels with DisplayUtil.loadLines. It measures label widths with DisplayUtil.measureString, wraps the panel rectangle in a Rect2, and plays "se_submit2" through SoundManager.sounds. None of these names tell a reader what the thing is. Config2 is really the game thread that gets paused and resumed. Choices is the common menu base with labels, initRows, itemRows and notifyListeners. OptionBox is a labelled option field. The code is correct but hard to follow, and the same names repeat in ScreenOptionsMenu, GameplayOptionsMenu and AudioVolumeMenu.

My plan is a pure rename with no logic change. Choices becomes BaseMenu and OptionBox becomes OptionField. Platform.instance becomes Game.instance and Config2.instance becomes GameThread.instance. The loader and measurer move to GraphicsUtil.readTextFile and GraphicsUtil.measureString. Rect2 becomes Drawable3, and the sound call goes through SaveStore.instance.play. The local variable stays typed as Platform while it is assigned Game.instance. So the instance accessor probably still yields a Platform, or a subtype of it, and I need to confirm that before relying on it. I am not merging the per-setting setters or reworking the buildPage layout. A wider refactor would blur a change meant only to make names readable and easy to review.

This has to be done across all the options pages at once, because they share the base class, the widget and the singletons. I will update ScreenOptionsMenu, GameplayOptionsMenu (where IntSpinner also becomes OptionSelector), AudioVolumeMenu and the other callers together. Comments that mention the old names need updating too. Examples are the actionPerformed Javadoc that says event 5 "resumes Config2", and the GameplayOptionsMenu note about which setters skip onDestroy. Otherwise the comments describe classes that no longer exist. Static calls such as Choices.toSourceIndex and Choices.isVirtualPadEnabled must be retargeted to BaseMenu.

Several subtle behaviours must stay exactly as they are. setScreenMode stores toDisplayIndex(i) into btnCnt, and both init and applySettings read it back through toSourceIndex. That pairing has to keep resolving to the same two methods, or the box shows a different index than the one chosen. The virtual-pad row is enabled only when getControlType() is 2. setFullscreenFlag and the fullscreen refresh in applySettings are guarded by isVirtualPadEnabled. In AudioVolumeMenu, onDestroy runs after the controls refresh rather than before. In the gameplay page, setAutoSave and setTooltips deliberately do not call onDestroy. All of this must survive the rename unchanged.

Event handling also stays put. Every panel event goes to notifyListeners first. Event 1 on the last item (getItemCount() - 1) plays "se_submit2" and calls applySettings. Event 5 calls onResume, then Interactions.createPendingAction, then close. The 23-by-2 row table, the width floor of 15, the "widest label plus 1" rule and the 80 passed to each field constructor all stay the same.

For tests, the first check is that everything compiles with no lingering reference to the old names. Beyond that, the page should be built and each selector's initial index checked against the settings object. That includes the screen-mode index going through toSourceIndex. A reset should then be triggered with event 1 on the last item. It should restore the defaults, play the submit sound and destroy the game thread. Event 5 should resume the thread, create the pending action and close the menu. Finally, the virtual-pad row should be enabled only when the control type is 2.